The bank search adapter in SearchBankActivity uses field names that have nothing to do with banks. The live list of banks is called animalNamesList, and the untouched full copy is called arraylist. Anyone reading or changing the filter logic has to work out which list is which. The names should describe what the lists hold, so the adapter reads plainly. Behaviour must not change: the same count, items, rows, icons and filter results. The branch search adapter has the same naming problem and should be cleaned up in the same way.

ListViewAdapter keeps two lists. The first, animalNamesList, is the ArrayList handed in by the activity. getCount, getItem and getView all read from it. The constructor also copies every element into a second list, arraylist, and the comment says filter never modifies that copy. In filter, the query is lowercased in the default locale and the live list is cleared. An empty query refills the live list with everything from the copy. Otherwise only banks whose lowercased name contains the query are added back. The logic is sound; the names are the problem. "animalNamesList" looks like a leftover from sample code, and "arraylist" says only what type the field is, not what role it plays.

I am choosing names that state each list's role, because the adapter's correctness depends on keeping the two apart. If filter ever read from the live list instead of the copy, each query would narrow the previous result rather than starting from the full set. The live list becomes bankList and the full copy becomes allBanks. The constructor parameter becomes bankList too, so this.bankList = bankList reads as a plain field assignment. The loop variable wp becomes bank. I am also updating the Javadoc on the constructor so it refers to the new names, and I am keeping its wording about which list filter leaves alone.

I am not restructuring anything. Switching to Filterable, or making the adapter own its own copy instead of sharing the activity's list, would change behaviour. The activity probably relies on the shared list being mutated, so that change is out of scope here. This is purely a rename: the clear-and-refill approach, the locale-based lowercasing, the Glide call with its placeholder and error drawables, and the try/catch fallback all stay as they are. The edge cases are unchanged. An empty query still restores the full list. A null icon URL still skips Glide. The list shared with the activity still gets mutated in place, so the activity sees the filtered contents.

BranchListViewAdapter in SearchBranchActivity has the same structure and the same names. I am renaming those fields in parallel to branchList and allBranches, with branch as the loop variable, so the two adapters stay consistent. Because the fields are private to each inner adapter class, nothing outside should reference them. A project-wide search for animalNamesList and arraylist is still worth doing before I finish.

Since behaviour must be identical, a test should pin down the filter contract rather than the names. Filtering with a substring in different case returns only the matching banks. Filtering with an empty string afterwards restores every original bank. Two filters in a row both work against the full set, so the second result does not depend on the first. getCount and getItem must agree with the filtered list.